The TtsBridge code that stops and tears down the speech engine is hard to read. After each call on the engine it reloads the textToSpeech field into the local variable and asserts it is non-null again, even though the field was just checked. I want these teardown paths simplified so they show plainly what they do, with the stop, detach and shutdown behaviour staying exactly the same.

In three places TtsBridge copies this.textToSpeech into a local engine and checks it for null. It then calls stop() and setOnUtteranceProgressListener(null), and in two of the paths also shutdown() followed by clearing the field. Between every pair of calls it re-reads the field into engine and runs Intrinsics.checkNotNull on it. Those re-reads add nothing. The local already holds the instance that passed the null check, and nothing visible in these blocks changes the field until it is cleared at the end. Dropping them and calling everything on the one local leaves the calls and their order unchanged, including the comment about detaching the listener before shutdown.

One edge case is the field being changed mid-sequence from another thread. Today that would make the later calls act on a different object, or throw. With the local, every call goes to the same instance, which seems more correct. Other bridges are getting similar readability cleanup, but this file needs nothing beyond these blocks. A test should check that stop, listener detach and shutdown each run once, in that order, that the field ends up null, and that the pause path still calls replyDone.